The Avatar service has two faults. Started with a scene but no command line, it passes "null -scene kpi" to the engine, when it should pass " -scene kpi". When the service is destroyed, a pending frame that the scheduler set up keeps firing after the show has stopped. Both should be handled cleanly.

In onStartCommand, cmdLine comes straight from the EXTRA_CMDLINE extra and is then joined with " -scene " plus the scene. If a shortcut sends only EXTRA_SCENE, cmdLine is null and Java's string concatenation produces "null -scene kpi". Falling back to an empty string when the extra is missing keeps the existing joining logic as it is and gives " -scene kpi". The leading space is harmless, and the receivers test can expect exactly that text for a shortcut launched with only the scene extra. I'm not going to trim or restructure the join, because the test for the case that has both values already expects "-package windy -scene intro".

In onDestroy the service already calls AvatarReceiver.cancelAllAlarms. Frames can now also be scheduled through MoxieScheduler, and the alarm cancel probably doesn't reach those. So after cancelling the alarms I also call MoxieScheduler.getInstance().cancelFrame(). The service test should schedule a frame through the scheduler before stopping the show and then assert that no alarm remains. Alongside this, AvatarWatchdog.finish needs notifyAll so that a paused watchdog wakes up and exits.